The photo editor panels track how the image is displayed through two separate mode enums: one for the compare state (with an Off value) and one for the preview layout (Normal, Crop, Photo). These overlap in meaning, so callers have to know which enum a given value belongs to, and the two can drift apart. I want a single shared set of display-mode values used by both the compare check and the preview-mode choice, with unchanged behaviour: the same chip, preview and bottom-bar decisions as today.

Right now the panel code compares editorState.compareMode() against CompareMode.Off to decide whether to render the show-original chip, and separately computes a PreviewMode: Normal when preset mode is on, Crop for the Crop tool, Photo when a crop state exists, when the tool is Local or Retouch, or when the tool is Body with a body state, and Normal otherwise. Further down, the bottom bar with its divider and filmstrip is skipped only when that value is Crop. Two enums describe what is really one idea, how the editor view is presented, and that split is what I want to remove.

I am folding both into one enum, ViewMode, carrying Off, Normal, Crop and Photo, rather than keeping two enums with a mapping between them; a mapping would just be another place for the states to fall out of sync. In this file the work is mechanical: the compareMode check becomes ViewMode.Off, the local previewMode variable becomes a ViewMode, and each branch of the nested ternary and the Crop check on the bottom bar use the matching ViewMode constant. The branch order and conditions stay exactly as they are, so which mode wins in which case does not move.

The broader job is elsewhere: editorState.compareMode() has to return the merged type, the old enum declarations need to go, and any other switch or comparison on them probably needs updating; I still need to search the project for those. Since an exhaustive switch over the merged enum now sees Off alongside the preview values, I should check such switches handle it. A test should pin that preset mode yields Normal, Crop tool yields Crop and hides the bottom bar, Local/Retouch and Body-with-state yield Photo, and that the chip appears only when compare mode is Off.